The date/time picker dialog sometimes opens with the weekday wheel on the wrong day, usually one day off, depending on the device's time zone and the chosen hour. The wheel should always start on the calendar day that matches the given year, month and day in local time.

Right now the weekday wheel's starting index is computed by taking calendar.getTimeInMillis(), dividing by 86400000L to get whole days, and subtracting weekDayWheelAdapter.minDateInDays. The calendar is a local GregorianCalendar built from year, month-1, day, hour and minute. getTimeInMillis() is UTC epoch time, so the day count is really the UTC date. In zones ahead of UTC, early local hours fall on the previous UTC day. In zones behind UTC, late hours spill into the next UTC day. Either way the wheel lands one off.

I'll add the calendar's own ZONE_OFFSET and DST_OFFSET to the millis before dividing, so the day count follows local wall-clock time. Those fields come from the calendar itself, so DST is handled for that exact date and not for "now". minDateInDays probably comes from local time too, which still needs a look in the adapter so both sides match. A test should set a non-UTC zone and check that times just after local midnight and just before the next local midnight both give the expected index, on both sides of a DST change.